Several screens register broadcast receivers for the app's internal device events (playback, OSD, network, IR-cut, AP connect and similar) and intend them to hear only the app's own broadcasts. That only holds on Android 13 and later. On older versions these receivers still take broadcasts from any app. Every supported Android version should limit delivery to the app itself.

Right now each registration checks for API 26 (sometimes written as 26, sometimes as Build.VERSION_CODES.O). At or above that it passes Context.RECEIVER_NOT_EXPORTED through the three-argument registerReceiver overload. Below it, it uses the plain two-argument call. The overload does exist from API 26, but the platform only acts on the exported/not-exported flag from Android 13 (TIRAMISU). So devices on API 26 to 32 get a flag they ignore, and older devices get no restriction at all. The comments claim other apps are kept out, which is not true for those versions.

My plan is to move the cut-off to TIRAMISU and keep the flag there. Below that, I'll use the four-argument overload with a broadcast permission, Constants.RECEIVER_PERMISSION, and a null scheduler. That overload works on every version. The permission probably needs to be declared in the manifest with signature protection, and the app has to request it, or its own broadcasts stop arriving. I still need to check that. The same edit goes into every receiver registration in the app, not just this activity, and all the comments should be made consistent.

A test on an API 26 to 32 device or emulator should confirm two things: the app's own sends still arrive, for example RET_PLAYBACK_START, and a broadcast with the same action sent from another app does not arrive. On API 33 and later it should confirm the flag path still behaves the same way.